The live fans list bottom dialog has two problems. When the system recreates it, for example after rotation or after the app is restored from the background, it forgets which live session and subject it was opened for. It then falls back to live id 0 and the English subject and shows the wrong or empty data. The list also shows only the first page of fans, and scrolling to the bottom never loads more. The dialog should keep the live id and subject it was opened with across recreation, and it should load further pages as the user scrolls.

Today `newInstance(id, subjectId)` creates the dialog and writes `liveId` and `subjectId` straight into its fields. That works the first time it opens. But when the framework recreates a fragment it uses the no-arg constructor, so those fields drop back to their initializers: `liveId` becomes 0 and `subjectId` becomes `SubjectEnum.ENGLISH.getSubjectId()`. Any request built from them then targets the wrong live and subject. The fragment arguments Bundle is restored automatically on recreation, so I put both values there in `newInstance`. I reuse the existing `LIVE_ID_KEY` and add a private key for the subject.

I then read both values back in `onCreate`, which already overrides the base class but does nothing extra. It runs before the views are built, so the values are in place by the time anything loads. I use the current field values as the `getInt` defaults, so a missing key leaves the field as it was. I also keep the direct field assignments in `newInstance`, so nothing that reads the fields before `onCreate` changes. Saving the values through `onSaveInstanceState` would also work, but it means more code for values that never change after creation, so arguments are the better fit.

For paging, the adapter is a `BaseQuickAdapter`, which supports a load-more listener bound to the `RecyclerView`. I wire that listener to call `loadFans()`. I still need to confirm that `loadFans()` advances `pageIndex` and signals load-more complete or end to the adapter, or the footer will spin forever or ask for the same page again. Tests should recreate the dialog and check that the live id and subject survive, and should check that reaching the end of the list requests the next page and stops once there is no more data.